The track-label mapper in the player still refers to Media3 track and format data through opaque internal names such as x0_2, w_2, g.b.d[0], f.n, f.t and f.u. This makes the label logic hard to read and fragile, and it does not match the rest of the player, which is moving to the public Media3 API. The label text it produces should stay the same.

Case 19 of ValueMapper builds a label for a track group. It prefixes "A" when the group's type is 1 and "V" otherwise, then adds the codec part of the sample MIME type after the slash. When the width is positive it adds " " followed by width "x" height, and it ends with a selection mark. All of this reads fields by meaningless names. I am rewriting it against Media3's public surface. The input becomes a Tracks.Group, and the format comes from getMediaTrackGroup().getFormat(0). The type check reads getMediaTrackGroup().type. The fields become sampleMimeType, width and height. This matches what PlaybackErrorListener and TrackOverrideAction switch to, since they now use Tracks, Tracks.Group and getMediaTrackGroup(). I need the Format and Tracks imports.

The behaviour must not move. The type test stays equal to 1. The width guard stays strictly greater than zero, so zero or negative widths still get no size part. A null MIME type still appends null. The checkNotNull on the format and the selection-mark line through g.e() are left alone here, and g.e() probably deserves the same treatment later. A test should feed an audio group and a video group, one with width 0 and one with a real size, and compare the exact label strings before and after.